Clearing the cache from the settings screen starts a background executor to delete the files, but that executor is never shut down, so its thread outlives the deletion. After the files are deleted, the worker thread should end so repeated cache clears do not pile up idle threads.

In ConfigActivity, delCach calls Executors.newSingleThreadScheduledExecutor() and hands it a Runnable that walks cachFileList and deletes each file. The executor is never kept in a variable, so nothing can shut it down. Its core thread does not time out, so every tap on clear cache leaves one more parked thread behind. Executors that are never shut down also appear in VedioShowActivity, DiscoveryFragment and ActivityFragment, and those get the same treatment.

The fix is to keep the executor in a local ExecutorService, queue the task, then call shutdown() right away. shutdown() lets already-submitted work finish, so the deletion still runs and the thread ends afterwards. shutdownNow() would interrupt the deletion, so it is wrong here. A shared executor owned by the activity would need lifecycle handling, which is more than this change needs. A test should check that the cache files are gone and that no extra worker thread is left alive afterwards.